A banner, interstitial, preroll, native-ad or tracking listener that registers or unregisters a listener from inside its own callback crashes dispatch with ConcurrentModificationException. Listeners should be able to do this safely, and the listeners still to come in that dispatch should still get the event.

Right now, showBanner, hideBanner, alertBanner and the interstitial and alert methods in PBSDFPAdDAO loop straight over the live ArrayList of listeners. A comment in showBanner already notes the problem. If a callback calls addBannerListener, the iterator throws ConcurrentModificationException on its next step; if it calls removeBannerListener, the iterator either throws it or, when the shorter list ends at the cursor, stops early, so later listeners never receive the event. PBSDFPNativeAds and PBSDFPTrackingManager run the same kind of loop over their listener lists. I plan to iterate over a fresh ArrayList copy at every dispatch site. I'd rather not switch the field to CopyOnWriteArrayList, because that changes the field type and how it is initialized, which is a wider change. The copy takes a snapshot when dispatch starts. That means a listener removed partway through still receives the event if it comes later in the list, and one added partway through waits for the next event. The null checks stay as they are.

The test registers a listener that removes itself in onShowBanner, followed by the recording listener. It then fires onAdLoaded and asserts that exactly one "onShowBanner" was recorded, with no exception thrown.